The pay screen always asks the server for a QR code worth 0.01, whatever the order costs, so customers are charged the wrong amount. The request should carry the real order amount. Separately, when the server answers with a failure code or a malformed reply, the screen silently does nothing; the user should see the server-error message instead.

Right now the payment request body hard-codes "0.01" for total_amount, while the activity already holds the order's amount in aMount next to orderNo, orderNm, shopNo and userNo. The amount should be sent as String.valueOf(this.aMount), the same way the other fields are sent. I should probably check how aMount is formatted, since a double could serialize with more decimals than the payment API accepts.

In the response handler, Msg_info is read and its first element taken before Msg_code is even looked at. On a non-"0" reply Msg_info may be missing or empty, so getJSONArray or getJSONObject throws, the catch only prints the stack trace, and the "5001" branch never runs. I'll move the Msg_info parsing inside the "0" branch, where imgurl is actually needed. I'll also show the fuwuqiyichang toast in the catch block, so a broken reply is visible to the user. Codes other than "0" and "5001" still leave the screen unchanged. A test should check that the posted total_amount matches aMount, that a "5001" reply without Msg_info shows the error toast, and that a "0" reply loads imgurl into payImage.